The login test waits for the background save by polling the "AccountEncrypt" flag. That flag does not show that this login's account data has been written, so the test can move on too early and fail at random. It should wait until the saved account data actually holds the logged-in user.

Right now the wait in the login test ends once getLastLoginType() is 1 and AppKeyValueStore reports "AccountEncrypt" as true. That flag says the store is in encrypted mode. It says nothing about whether the save started by this login has finished, and it may already be true from earlier state. The next checks, where a fresh account object reads the saved data back, can then run against data that is missing or stale. I'd rather wait on the thing the test cares about: read "AccountData", decrypt it with the existing Encrypt helper, and check that it contains "uid":42.

The value can be absent or fail to decrypt. I pass "" as the default and wrap the result in String.valueOf, so a null turns into the text "null" and the wait keeps polling instead of throwing. Matching "uid":42 with no space assumes the serializer writes compact JSON, which I still need to check. The assertions after the wait stay as they are. This only touches the test, plus the Encrypt import.